The tab bar's click handling uses misleading names. The field holding the currently selected tab is called `flagIndex`, and the listener parameter is called `tag`, yet both hold a layout resource ID, not an index or a view tag. Anyone wiring the listener could easily pass or expect the 1-to-4 page number. The names should say what the values are, with no change in behaviour.

Right now `flagIndex` starts at `R.id.layout_tabbar_1`. `onClick` compares it with `v.getId()` and returns early if they match. Otherwise it stores the new ID, switches on it to toggle the `ivTop` markers, and passes it to `OnGBTabBarViewLogicListener.onClick(int tag)`. The comment already warns that the listener receives the resource ID rather than the number `pageToView` takes. The names contradict that warning: "index" suggests a position and "tag" suggests `View.getTag()`. I'm renaming the field to `selectedId` and the parameter to `viewId` so the names carry the meaning and the comment stops doing all the work.

This is only a rename. Java parameter names don't affect callers, and the field is private, so implementers of the listener compile unchanged. `ReportCategoryViewLogic` has the same `flagIndex`/`tag` pattern, so I'll rename it the same way for consistency. A test should confirm that behaviour is untouched. Tapping tab 1 first fires no callback, and tapping it again after selecting another tab fires one. Tapping another tab sends its layout ID to the listener.